Two login-status broadcasts that arrive close together can both get through, so UpdateUI runs twice. The request to refresh the user's own view also shares a type code with the account check, so one can set off the other. Only the first broadcast should be handled until UpdateUI finishes, and refresh-self should have its own type.

Today the receiver checks `isLoading` when a login-status broadcast comes in, then starts a worker thread, and only inside that thread's `run()` sets `isLoading = true`. Any broadcast that arrives before the thread runs still sees `false` and starts a second thread, so UpdateUI can be posted twice. The flag is cleared on the main thread after UpdateUI, and `onReceive` probably runs there too. So I will set the flag right after the check, before the thread starts. Then the check and the set happen together on one thread. I don't need a volatile flag or a lock, as long as nothing else writes the flag from a worker. The comment needs to say where the flag is now set.

The `refreshSelf()` branch is keyed on `ComUOfflineManager.ACCOUNT_CHECK`, and that code probably means something else to its senders. I will add a separate constant, value 9, in ComUOfflineManager and match on that. Every place that sends a refresh-self request with ACCOUNT_CHECK still needs a look and must switch to the new code. A test should check three things: two quick login-status broadcasts give one UpdateUI, the new type calls `refreshSelf`, and ACCOUNT_CHECK no longer does.